The notification "ding" sometimes never plays and its sound pool is never freed, because loading can finish before anything is listening for it. When it does play, the app blocks the thread that receives the load callback for a full second, which can be the UI thread, so the interface stalls on every alert. The ding should play reliably and be cleaned up afterwards without freezing the app.

Right now QksUtils opens "ding.ogg" from assets, calls _soundPool.load and only then attaches the OnLoadCompleteListener. The existing comment already admits the problem: if the load completes before the listener is set, nothing plays and the pool is never released, so each missed alert leaks a SoundPool and a file descriptor. Inside the listener, the code plays the sample, then calls Thread.sleep(1000) before releasing the pool and closing the descriptor. The callback probably arrives on the main thread, so that sleep freezes the UI for a second on every alert.

Fixing the race only needs the order swapped: set the listener first, then call load. For the sleep, I want the same one-second grace period without blocking. A Handler created inside onLoadComplete attaches to the callback thread's looper, which is the UI thread, and postDelayed for 1000 ms can then do the release and close. The try/catch moves into that Runnable, because that is where close can throw. Clips longer than a second will still be cut off, as they are now, and I'll keep saying so in the comment. A test should check that the listener is registered before load, and that playback happens and the pool is released only after the main looper advances one second, without the callback blocking.